In both contact pickers, the horizontal strip of selected contacts lays its chips out with no vertical breathing room, so they sit flush against the strip's edges. Give each chip a consistent top and bottom gap from a dimension resource, identical in the phone-contacts selector and the other contact selector.

Right now PhoneContactsSelector sets up selectedStrip with a horizontal LinearLayoutManager and a PhoneContactsSelectedAdapter, and nothing else. No spacing is applied, so each chip sits on the strip's edges. ContactSelectorBase builds its strip the same way and has the same problem. I could pad the row layout or the RecyclerView. But a RecyclerView.ItemDecoration keeps the spacing separate from the row views and lets both selectors share one SelectedContactsSpacingDecoration. It takes the offset from R.dimen.selected_contacts_top_offset, so the gap is defined once in resources.

In both setup paths I add the decoration right after setAdapter, because onCreate probably runs once and nothing else should add it a second time. The dimension needs a value above zero, or the tests would pass without any gap. The tests should confirm that the layout manager reports that exact value as the top decoration height for a picker chip and as the bottom decoration height for a phone-contact chip after measure and layout.